Several helper methods in Utils that read from the Room database or Realm return before the lookup has actually run. They kick off background work and immediately return a static field, so callers get an empty or stale value, usually whatever the previous call left behind. FeedIdsByschoolQuery, RoomFeedCheck, RoomSchoolEntryTime, RoomUnreadSatusGet, mainRoomDbAllFeedDetails and IsNewsFeedUnread are all affected. These methods must return the result of the current query. Also, RoomSchoolEntryTime ignores its schoolId argument and looks up the session's school instead; it should use the school it is given.

Today each of these Room helpers calls Executors.newSingleThreadExecutor().execute(...) with a Runnable that assigns a static field such as EntrySchoolTime, then returns that field right away. Because execute is fire-and-forget, the return almost always beats the query, and the caller sees the value from an earlier call. IsNewsFeedUnread has the same flaw through realm.executeTransactionAsync, whose transaction sets newsFeedUnread later on another thread while the method has already returned.

I want to keep the background thread, since Room refuses queries on the main thread, but block until the query is done. The simplest consistent fix is a small private helper that submits the Runnable to a single-thread executor and calls get() on the Future, catching and printing exceptions the way the surrounding code does. I'll route every executor call site through it. This is better than switching to callbacks or LiveData, which would change every public signature and every caller. For Realm, the synchronous executeTransaction is enough, because the caller passes the Realm instance and it is used on the calling thread. One thing still worth checking: each call still creates an executor it never shuts down, as before, so threads may pile up. I'm leaving that as it is for now. Results still travel through static fields, which is fine only as long as calls don't overlap.

While in RoomSchoolEntryTime, I'll pass schoolId to getVisitedTime instead of SessionStores.getSchoolId(context), so the argument is honoured. A test should insert a known row and call each helper once, asserting that the very first call returns that row's data, not a default. It should call RoomSchoolEntryTime with a school id different from the session's and get that school's time back.